The two static fields in Game that hold the Tapjoy request URLs are named pendingTitle and profileText. Those names say nothing about what the fields hold, which makes the award retrieve and clear tasks hard to read. The fields should have names that match their purpose, with no change in behaviour.

ClearAwardTask builds a URL from Game.tapjoyActionUrl and stores it in Game.pendingTitle. It replaces GGI with "52125", ACTION with Game.retrieveItemsAction, and DEVICEID with the device id, falling back to "GL_00" when that id is null. It then passes the URL to adServer.fetchText. AwardUpdateTask does the same with Game.clearItemsAction, but stores the URL in Game.profileText. Neither field holds a title or profile text; each holds one request URL. I am renaming them to retrieveItemsUrl and clearItemsUrl so that each name matches the action constant it pairs with.

This is purely a rename. The string building, the null-id fallback and the fetch calls stay exactly as they are. The declarations in Game change, along with every read and write in both tasks. Other code may still reference pendingTitle or profileText, so I need to search the project for both names. A test could check that, for a given device id, each task still requests the same URL as before.